Backgrounds throughout the app are built through a project-local `BackgroundModifier.background(modifier, color, shape)` helper, not the standard Compose background modifier. We want every caller, including the add-parking banner, to use the standard one. That way the project stops carrying its own wrapper and the code reads like ordinary Compose.

The banner builds `bgModifier` by passing `size`, the palette's `bannerBackground` and an 8-radius rounded shape to the static `BackgroundModifier.background`. That helper takes the receiver modifier as its first argument. Compose's own `background` extension from `androidx.compose.foundation` takes the same color and shape, with the modifier as the receiver. So the replacement is mechanical: call `size.background(colorList, shape)` and add the foundation import. Chaining order is kept, and `bgModifier` still feeds `ClickableModifier2.semantics`.

I'm choosing the stock extension over keeping or renaming the wrapper because several other screens use the same helper. Those include the withdrawal title, upsell, the icon button catalog, the charging card, parking confirmation and a list divider, and each converts the same way. Some of those files also drop their `unnamed.BackgroundModifier` import. One point still needs a check: the wrapper's behaviour, such as the default alpha, should match foundation's. A screenshot test of the banner's rounded background color would pin that down.